The enterprise Wi-Fi setup code treats a missing or "none" phase 2 method through a separate helper that lists every spelling it considers empty. That check duplicates what the phase 2 switch already does. It should be simplified with no change in behaviour, so there is less to maintain.

Right now `isPhase2None` screens out null, the empty string, the literal "null" and any casing of "NONE" before the switch on `phase2.toUpperCase()` runs. Only null actually needs screening, because calling `toUpperCase` on null would throw. Each of the other values, once uppercased, becomes "", "NULL" or "NONE". As far as I can tell none of these matches a case label, so `setPhase2Method` is never called for them. I still want to confirm that the switch has no default branch that sets a method. If it does, this reasoning fails.

So I'm replacing the helper with a plain null check, deleting `isPhase2None`, and leaving a short comment so nobody adds the special cases back. Identity, password and saving through `WifiConfigUtil.saveWifiConfiguration` are unaffected. A test should pass null, "", "null", "none" and "NONE" and assert that no phase 2 method is set. It should also confirm that "pap" in lowercase still maps to PAP.